The broadcast config screen has several rough edges. If the activity opens without a user id, it carries on and later fails. The child listener on the user's schedule keeps running after the screen closes. Toggling "allow" in the pet settings dialog and then reopening the dialog shows the old value. A stored time such as 90 is shown as 1 unit of 60, which is wrong. Changing the time unit while the time field is empty crashes. Each of these should behave sensibly so the screen stays stable and shows correct values.

The activity loads intent extras in onCreate and then goes straight into findViews, initRefs and setupList. Nothing checks whether userId actually arrived. Later code builds database paths with userId, for example config_pet/radioId/userId/allow, so a missing id would break things further on. The smallest guard is to return right after loadIntentExtras when userId is null, before any views or references are set up. Whether the activity should also finish itself in that case is something I still want to look at. For now, returning early at least keeps it from touching null paths.

The schedule listener is added to userSkdRef as an anonymous ChildEventListener. Because no reference to it is kept, it can never be removed. Firebase keeps delivering onChildAdded to a destroyed activity. I'll store it in a field, skdChildListener, by assigning it inline where it's passed to addChildEventListener. Then onDestroy removes it from userSkdRef before calling super. The null check matters because of the early return: if userId is null, initRefs never runs, userSkdRef is unset, and no listener exists.

The pet settings dialog edits petConfig.copyRequestConfig(), and petConfig only changes after a successful save. The allow switch is the exception. It writes to the database immediately, but it only updated the copy. So reopening the dialog without saving rebuilt it from a stale petConfig. Setting petConfig.setAllow alongside config.setAllow keeps the in-memory state matching what was already written. I'll also adjust the comment near the dialog opening so it mentions this exception.

For time display, the current rule is that any value of 60 or more is shown divided by 60 with spinner item 1. Integer division turns 90 into 1, and saving would then write back 60. Requiring the value to also be a whole multiple of 60 fixes this. Values like 45 or 90 are then shown as they are with item 0, and 120 still shows as 2 with item 1. In onItemSelected, Integer.parseInt on an empty field throws. Returning early when the text is empty leaves config.time unchanged until the user types something. A non-numeric or overflowing entry could still throw, but the field is probably numeric-only, which is worth confirming.

Tests should cover several cases. A stored time of 90 should show "90" with spinner item 0, and 120 should show "2" with item 1. Selecting a unit with an empty field should not crash. Toggling allow, cancelling and reopening the dialog should show the toggled state. Launching without a user id should not crash. Destroying the activity should remove the schedule listener.